The time-progress view works out how much of the current day, week, month and year is left, but the body of `calculatePercent` is written with cryptic Joda-Time names such as `k_2`, `t_2`, `T0`, `v1`, `Q0` and `H0`. These sit oddly next to readable calls like `DateTime.now()` and `now.year`. Nobody can tell what each step computes, and the code probably doesn't build against the normal Joda-Time library. The same calculation should be written with the library's standard, self-describing API. The four percentages it produces should stay exactly as they are.

Right now `calculatePercent` builds "start of tomorrow" through `t_2().T0(1)` and turns it into an instant with `v1()`. It wraps two instants in `k_2(...)` and reduces that with `Q0().H0()` to get a whole-second count. For the week it uses `now.B1(8 - now.c0()).O1()`, and for month and year it uses `G1(1)` and `J1(1)` on a first-of-period `DateTime`. From the surrounding comments and arithmetic I read these as local date, plus days, start-of-day instant, duration, standard seconds, seconds value, day of week, to local date, plus months and plus years. The cause is simply that these names are unclear. The plan is to spell each one as the public Joda-Time call: `LocalDate`, `plusDays`, `toDateTimeAtStartOfDay`, `Duration`, `toStandardSeconds().seconds`, `dayOfWeek`, `toLocalDate`, `plusMonths` and `plusYears`.

I could instead route the view through the shared progress utility, which computes the same four ratios. I could also move to java.time. Both would widen the change and risk shifting behaviour. The rest of the code here already speaks Joda `DateTime`, so I'm doing a one-for-one rename that keeps every formula intact. That means the constant denominators for day and week, the computed spans for month and year, and the `toFloat()` on the month and year numerators all stay as they are. The same renaming is needed wherever these names appear: the progress utility object, the today-focus bitmap (where `r_2` becomes `Interval`), and the date extension helpers.

On edge cases, the week end is `8 - dayOfWeek` days ahead. On Monday that is seven days to next Monday's midnight, and on Sunday it is one day. The month and year starts still come from the `DateTime(year, month, 1, 0, 0)` constructor. The extensions note that this throws if midnight falls in a DST gap, and that stays as it is. On DST-change days the seconds left in the day may not fit a fixed 86400, and I'm leaving that alone too.

A test should fix the clock and assert the known values. At 18:00 the day value is 0.25, since 21600 seconds remain. At Thursday noon the week value is 0.5, since 302400 seconds remain. Halfway through a month and at 1 January 00:00 should give the matching month and year fractions. That pins the rename as behaviour-preserving.